In the feedback form's image handling, the parameter that carries each attachment's type is named as if it held the image's source. That misleads anyone reading or calling the code about what value belongs there. It should be named for what it holds, with no change in behaviour.

`addImage` in `FeedbackModel` takes the image bytes, a second string, and a file name. It passes them straight into `FeedbackImage(data, source, name)`. That second string is probably the image's MIME type, judging by what `FeedbackImage` is built from, but it is named `source`. I want to rename it to `mime` so it matches its meaning. This is the same kind of fix I'm making to other misleading names, like `promptVersion` becoming `label` and `dispatcher` becoming `fetchAsset`. A doc comment would leave the wrong name in place, so renaming is better.

The method is private, so only call sites in this class matter. I still need to check whether any of them pass the argument by name (`source = ...`), because those would stop compiling. Nothing else changes: the submitting/submitted guard, the cap of 3 images, and keeping `imageError` across `reset()` all stay the same. There is no new behaviour to test. Existing tests on attaching images, the count error, and error preservation within a batch should keep passing as they are.